The course announcement screen calls its toolbar setup and throttled list-click subscription through short, unreadable names like `a(...)`, `g_()`, `b(...)` and `rx.c.b_2`. Nobody can tell what these calls do without digging. The screen should use the real support-library and RxBinding/RxJava names, matching the other list screens, so it is readable and safe to maintain. Behaviour must not change.

In `onRetry`, the screen passes the toolbar to `this.a(toolbar)` and then calls `this.g_().a(true)`. From the context, that is setting the support action bar and enabling the home-as-up button, so I'll call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The list click handling goes through `com.a.a.b.b_2.a(listView).b(2L, SECONDS).a(new b_2<Integer>)` with a callback `a(Integer position)`. The other list screens moving off the same pattern use `RxAdapterView.itemClicks(...).throttleFirst(2L, SECONDS).subscribe(new Action1<Integer>)` with `call(Integer)`, so I'm mapping this one the same way and swapping the `rx.c.b_2` import for `rx.functions.Action1`. I could wrap the chain in a shared helper instead. I'd rather keep each call site explicit and consistent with its siblings.

The 2-second throttle, the `announcements.get(position)` lookup and the toolbar colour, title and navigation listener all stay as they are. Position still indexes `announcements` directly, so the adapter must keep holding that same list. Any remaining callers of the old short names elsewhere in the project still need a look. A test should check that a rapid second tap within two seconds is ignored and that the tapped position opens the matching announcement. It should also check that the up button appears.